When a user picks an image, the descriptor handed to the picture-selected callback can become invalid because its owning wrapper may close it. A failed open leaves the caller hanging with no error, and the cursor leaks when something else goes wrong. Selection should deliver a usable descriptor or report a decoding error.

Right now the helper opens a ParcelFileDescriptor for the selected image and passes descriptor.getFd() to onPictureSelected. The ParcelFileDescriptor still owns that int. When the wrapper is closed or garbage-collected, the raw fd the receiver holds can stop being valid. Calling detachFd() instead hands ownership of the int to the callback. The receiver then has to close it, and I should check that whatever implements onPictureSelected actually does. Closing the descriptor before calling the callback would not help, because that would break the fd it receives. When the file can't be opened, the FileNotFoundException is only logged, so the caller waits forever. It should call onErrorOccurred with the same error_decoding_picture string that the outer catch already uses.

In the outer catch the cursor is never closed. I'll close it there. Since this path can be reached from an empty cursor, I need to make sure cursor is non-null at that point. I also need to check whether the success path closes it somewhere. A test should confirm that the fd passed to onPictureSelected stays readable after the wrapper goes away, that a missing URI leads to onErrorOccurred, and that the cursor is closed after an exception.